The checkout error-message helpers still call errorMessageOf through the ErrorMessages holder in app.format. That access style is going away, and the helpers need to use the top-level extension form. The checkout module should keep compiling and keep showing the same payment and default fallback messages.

Today toErrorMessage returns the Google Pay string for a GooglePayException. For anything else it calls ErrorMessages.errorMessageOf(this, context, fallback), with the payment error string as the fallback. toDefaultErrorMessage makes the same call with the default error string as the fallback. Since errorMessageOf in app.format is now used as an extension on the exception, I import it directly and call it with an implicit receiver, passing only context and the fallback string. Inside these Exception extensions, `this` is the receiver, so the lookup still runs on the same exception.

The fallback resources, StringRes.paymentError and StringRes.defaultError, stay as they are, and the GooglePayException branch does not change. Other callers of ErrorMessages probably need the same update, and I still need to check that. A test should pin three things: a GooglePayException still maps to googlePayError, and an unknown exception falls back to paymentError in one helper and to defaultError in the other.